The device list on the group-update screen fills itself through a single-letter adapter call, `K`. It is unclear what that call does, and it does not match how the rest of the app is being moved to the adapter's named methods. The screen should fill its list through the same readable, named adapter API, and it should still show the device count and the refreshed list after an update.

In PreGroupUpdateActivity the deviceListAdapter is filled in two places, both with `K`. The first is at setup, from groupDetail's groupDeviceList. The second is inside the update success callback, from the server result `it`. Right after each fill, tv_exist_device reads deviceListAdapter.data.size, so the label depends on the fill replacing the adapter's data. The rest of the project is moving to BaseQuickAdapter's named methods: setNewInstance, setEmptyView, setOnItemClickListener. This screen should match them, so I'll call setNewInstance in both spots.

Both calls already pass a nullable MutableList through `?.toMutableList()`. That argument can stay as it is, but I should probably confirm that setNewInstance handles null by clearing to an empty list, so that data.size is 0 and the count reads zero. A test should check that after setup, and after a successful update, the label's number equals the number of devices in the group.